WalkerSprite no longer fits the actor hierarchy it belongs in. It extends an older part-sprite base and uses that base's vocabulary: phase and setPhase, speedX and speedY, x and y, counter, getGroundGap, setGroundOffset, getAngle, setSpeedByAngle and getDistance2. It also types its parent unit with the old enemy class. The rest of the codebase is moving to the shared actor names. This sprite should sit under the common satellite-style base and use those shared names, so it builds and reads like its siblings. Its flying, resting, attached and homing behaviour must stay exactly the same.

The sprite runs a small state machine. In state 0 it flies: gravity is added to vertical speed every tick, it leaves mode 0 once it is within 300 of the parent unit's x or falls faster than 6, and in mode 1 a swing hit sends it to rest. Touching the ground snaps it by half its height and sends it to rest as well. State 2 waits while the unit's energy is 0. Otherwise, once the timer passes 5, it homes if the unit is within 400 and relaunches if not. State 10 steers toward the unit and attaches when the squared distance drops below accel squared. State 1 follows the parent's draw position. A separate update path handles a simple fall that only runs while the stage is running.

None of that logic needs to change. The sprite is simply written against names the shared base no longer uses. Other actors already use posX and posY, vx and vy, age, setState, angleTo and setVelocityPolar, so I will rebase the class onto the satellite base and rename every access to match. I will not keep adapter methods with the old names. They would keep two vocabularies alive for the same fields, and the sprite is small enough to convert in one pass. The parent unit is typed as Creature here so the constructor matches what the new base's super call takes. StageScreen is also shifting between Creature and Enemy2, so I need to confirm which class the base expects and that it still exposes posX, energy and mainBody.attach.

Most renames are one-for-one, but a few carry meaning I have to confirm rather than assume. The landing snap currently calls setGroundOffset with minus half the height. The replacement, setY, must use the same ground-relative coordinate. If it sets an absolute world y instead, sprites would jump to the top of the screen on landing. The homing check compares distanceSqToActor against accel times accel, so that method must return a squared distance, as getDistance2 did. If it returns a plain distance, the sprite would attach far too early.

The rest timer is the subtle one. State 2 reads counter and waits until it exceeds 5, which only works if the value restarts when the state is entered. After the switch it reads age, so setState on the new base must reset age the way setPhase reset counter. Otherwise a sprite that has been alive for a while would leave rest immediately. The stage flag changes from isRunning to running, and I need to check that it is the same field and not a differently timed one.

The renames also reach entry handling. Entering state 0 sets vx to minus moveSpeed and vy to -8. Entering the resting state zeroes velocity or matches the scroll speed while the wall tower has members. Entering homing sets the heading at once with setVelocityPolar toward the parent. reset5 still has to give vy a non-zero 0.1, because the fall path only applies gravity while vy is non-zero. The comments that mention speedY should probably be updated to say vy.

A test should pin down the behaviour rather than the names. Launch from state 0 and check that vy starts at -8 and rises by gravity each tick. Check the switch to mode 1 at the 300 boundary. Check that landing in the same tick as a swing hit still ends in rest with the half-height offset. Check that rest lasts until age passes 5 and then picks homing or relaunch around 400. Check that attachment happens once the squared distance is under accel squared. Finally, check that the reset fall lands once, plays the sound once and switches to the second walk frame.